The test comments in the loyalty form tests cite internal job numbers ("job 59", "job 58"). These mean nothing to someone reading the code later. The comments should say in plain words what each test guards against, with no tracker references, so they stay understandable.

In LoyaltyFormTest, the doc comment on answeringTheFormJoinsTheClub opens with "Job 59:" and ends with "(job 58)". The inline comment next to assertFalse(send.isEnabled) also cites job 59 as the reason an untouched form cannot be sent. The numbers point to a tracking system. The prose around them already explains what matters: an answered form joins the club, its confirmation opens the club tab, the counter greets a member, and an untouched form once sent {"birthdate":[]} and joined anyway. So I drop only the job references and keep every other word.

I am not rewording the comments beyond that, and no test logic changes. The assertions and taps stay as they are, so behaviour and coverage are untouched. Job numbers in other files probably get the same cleanup, so I should search the project for similar references and keep the wording consistent.